The draw toolbar relies on a badge helper from the viewbadger package whose class name (a_2) and single-letter methods (b, d) say nothing about their job. Reading or changing the toolbar code means guessing what these calls do. The helper and its calls should have descriptive names. Badge display and click handling must behave exactly as they do today.

In the draw toolbar fragment, onClick runs undo for the undo id and sends every other id to a_2.d together with a ToolbarActionRunnable built from that id and the fixed value 5. While the view is created, a_2.b is called with R.id.InsertBlockBtn, the activity, the root view and the key "DrawTools_InsertBlock", just before updateButtonsEnabled. From these call sites, d is plainly the click handler for a badged button, b attaches a badge by resource id, and c (used by the share screen on a view it already holds) attaches a badge to that view. I want to rename the class and these methods in place. A wrapper with better names would leave the unclear names in use and create two ways to do the same thing.

The rename has to reach every caller in the same step. That includes the annotation and main toolbars, the share activity's fully qualified calls, and probably more code that still needs a look. Otherwise the build breaks. Behavior must not change: the arguments, their order and the order of calls stay the same. To confirm, the build should pass, and a test should check that the InsertBlock badge still appears under its key and that a command button click still dispatches its id with 5.